The splash screen crashes with a NullPointerException when SplashAdManager has no config available. This happens both when a failed load decides whether to retry and when the load-error message is shown. Without a config, the splash should fail gracefully: no retry, and the default error tips shown instead of a crash.

Two paths in WxLoginSplashActivity dereference SplashAdManager.getInstance().getConfig() directly. The first is the retry check after a load neither aborts nor becomes ready, which reads getAutoRetryTimes(). The second is the error display, which reads getLoadSplashErrorTips(). If the config is null, for example because it was never set or not set yet, both throw. The error path is exactly where we land when something already went wrong, so a crash there is especially bad.

I keep the fix local. I read the config once into a variable and treat null as "no retries," so the else branch runs as it would once retries are used up. For the tips, null maps to null, and the existing TextUtils.isEmpty fallback to getDefaultErrorTips() already covers that case. Other getConfig() callers in the file probably need the same look. A test should cover a null config and check that a failed load goes to the error branch without retrying and shows the default tips.